In the chat preview screen, two things go wrong. Opening a location message sends the first message's sender and receiver ids to the map page, not the ids of the message that was tapped. Loading history pages also does all its follow-up work on a background thread: updating the message list, the load-more switch, the error toast and the reply-target search. That risks crashes and inconsistent list state. Tapping a location should pass that message's own from/to ids, and everything after the fetch should run on the main thread.

Right now `loadHistoryChatMsgList` starts with `launchUI`, then wraps its whole body in `withContext(Dispatchers.IO)`. The repository fetch is the only part that needs to leave the main thread. Everything after it also runs on IO: calling `loadMoreEnabled?.setLoadMoreEnabled`, appending or prepending into `messageList`, showing the network-error toast through `ToastUtils.showFiltered`, and clearing `replyItem` or calling `tryFindDoubleClickReplyItem`. `launchUI` probably dispatches on the main thread. In that case the IO block mutates a plain `mutableListOf` that the adapter likely reads from the UI thread, and it toasts and drives UI-facing callbacks from a worker thread. `tryFindDoubleClickReplyItem` may itself trigger another load, and that would also start from the IO context.

The location bug is separate and simpler. The navigation extras for a tapped location message take `key_message_id` and `key_location` from `chatMsgItem`, but `key_from_id` and `key_to_id` come from `messageList[currentIndex]`. `currentIndex` is a private field initialised to 0, and the fix removes it outright, so it evidently has no other use. As a result the map screen always gets the ids of whatever message sits at index 0. If `messageList` were somehow empty at that point, the lookup would also throw.

For the loader, I'll narrow the IO context to the fetch alone and have `withContext` return the list. All the handling after it then runs back in the `launchUI` scope. The other option the code suggests is to keep the big IO block and hop back to Main around each UI touch. That scatters context switches and still leaves `messageList` writes split across threads. Returning the value is the idiomatic shape and keeps the logic readable. I'll keep `mUpdateListModel.postValue` as is, since it works from any thread. The behaviour of each branch stays identical. On load-more, the enabled flag is true only when the returned size is at least `repository.getPageSize()`, with null counted as 0. Load-more results are appended. Otherwise the page is inserted at index 0, and the scroll target is `chatMsgList.size - 1` when the list was empty and `chatMsgList.size` otherwise. A null result shows the net-error toast. A null or empty page clears `replyItem`, and anything else re-runs the reply search.

For the location extras, I'll read `from_id` and `to_id` straight from `chatMsgItem`, the same object that already supplies the id and location. That keeps all the extras about one message and removes the index lookup entirely, so I drop the field.

Edge cases to keep straight: a null page during load-more still disables load-more and then toasts. An empty non-null page inserts nothing, but it still posts an update with scroll index -1 when the list was empty. That is existing behaviour, and this change leaves it alone. The reply-search loop still ends on an empty page. Cancellation is unaffected, because the job returned by `launchUI` still covers the whole body.

Tests should pin down that tapping a location message other than the first passes that message's own `from_id` and `to_id`. For the loader, using a test main dispatcher and a fake repository, they should check several things. A first load of a full page sets the scroll index to size minus one. A later non-load-more page is prepended with the index equal to its size. A short load-more page disables load-more and a full one enables it. A null result toasts and clears `replyItem`. The list mutations and toast should happen on the main dispatcher, not inside the IO block.